The JSON model classes carry constructors, getters and setters that the app never calls; they are there only so tests can build objects. Trim them to what the app uses, and keep the tip-of-the-day test building its push data the way real data arrives, as JSON.

Today the push-message test builds its GcmData by calling the no-arg constructor and then setType("1") and setText("Wash your hands."). Those members exist only for that test. GcmData is trimmed to its fields, getters and the Parcelable parts, so that construction path goes away and the test needs another way to get an object with those two values.

The Parcel constructor is protected, and building through CREATOR with a hand-filled Parcel would tie the test to the parcel field order. Deserializing with Gson from a JSON string is simpler. It matches how the model is meant to be filled: the fields are keyed by @SerializedName "type" and "text", and Gson can create the object without a public constructor. The test should still show that a type "1" message put in the intent under "data" shows its text at once. Other tests that build models with removed setters, such as PhAdvice or Offer, probably need the same treatment, so they still need a look.